The version check in SharedVM, and the other request sites, call RxHttp through cryptic names like p_2.m, b1 and c_2.a. Nobody can tell what request they build or how the reply is parsed. These calls should use RxHttp's readable API, so the code can be read and maintained. The request behaviour must not change.

In SharedVM the version request goes through p_2.m(UrlConfig.VersionPath). It adds an empty LinkedHashMap with b1 and awaits a parser from c_2.a<VersionDialog.VersionData>(typeOf<...>().javaType), then shows the dialog. The names say nothing, though the comment calls it a form request. Similar unclear names show up in FeedBackVM, LayerDialog, RxRequests and ResponseParser. So I want one rename across all of them, with this file as one site. Here p_2.m becomes RxHttp.postForm, b1 becomes addAll, and c_2.a becomes BaseRxHttp.wrapResponseParser. The imports switch to BaseRxHttp and RxHttp, and toAwait stays.

I keep the body the same. It still sends an empty map, keeps the reified typeOf javaType argument, runs inside launchWithDialog on Dispatchers.Main, and passes isShowTips to showUpdateDialog. The risk is that the readable names don't resolve to the same generated methods. So the build has to compile against the real RxHttp classes. The ResponseParser tests that call onParse should still pass, and a check on the version dialog flow would confirm the request still parses into VersionData.